The HandshakeHandler contract declares too few checked exceptions. Session, session-failure, timeout and interruption errors from the transport layer can't propagate through initiate and respond, so the handshake code doesn't compile against the transport. Callers need to see and handle these failures.

Right now initiate and respond on HandshakeHandler declare only ProtocolException2, ValidationException, IoException, ErrorCodeException and ChainedException. The implementation waits for its reply through Transport.receive(). That call is being widened to also throw SessionException, SessionFailureException, TimeoutException and InterruptedException, because the channel layer's exchange and waitForResponse now throw InterruptedException too. HandshakeHandlerImpl only catches ErrorCodeException, logs it and rethrows it. Everything else is left to propagate, so the interface has to declare these failures or the implementation won't compile.

I'll widen the interface signatures to match the implementation rather than wrap the new failures in ChainedException. Wrapping would hide timeouts and interrupts from callers. For an InterruptedException in particular, wrapping would make it easy to lose the interrupt. Callers of initiate and respond probably need updating next, since SessionManager.open is already being widened. A test should check that an interrupt or timeout raised in receive() reaches the caller of initiate unchanged.